The view-binding classes don't handle a missing required view the same way. Some pass it to ErrorUtils.report, some to BindingErrors.report, and at least one only logs it with LogUtil.error. Every binding class should send this failure through one shared handler, so it behaves the same and is easy to find.

Today, AdNativeCardBinding's bind method looks up each required child. If one is missing, it breaks out and resolves the id through getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to ErrorUtils.report and returns null, even though the method is marked @NonNull. Sibling classes do the same, but some call BindingErrors.report and DialogPermissionBinding calls LogUtil.error. So the same failure is reported through three different paths. I want one entry point, BindingErrors.fail, and I'll keep everything else as it is: the lookup order, the message text and the null return.

This file only needs its import switched from ErrorUtils to BindingErrors and its call changed to fail. Files I haven't touched may still use the old names, so I'll search for them. I also need to confirm that BindingErrors.fail exists. If fail throws, the trailing return null becomes unreachable and the comments that mention "report" or a null result go stale, so I should check what it does and update them. A test should inflate this layout with one required id missing and assert that the message names that id.